The payment-method add/edit screen's update-card observer no longer builds against the rest of the feature. Its constructor, its view messages and its analytics call don't match what the presenter and the view interface now expect. The update flow needs to compile again and keep doing what it did: forward API errors, signal the end of the request, and report analytics errors with their code and an optional message.

Right now UpdatePaymentMethodObserver declares its class argument as Class<PaymentMethodResponse>. The presenter builds its sibling observers by passing ApiErrorsResponseApiError::class.java, and probably does the same here, so that parameter type can't hold. The class is the error body type that SpreedlyApiSubscriber parses, not the success type. I'll widen it to Class<*>, the same as the vault observer. I could make the subscriber generic over the error type instead, but that would spread into the shared base class, and the other observers have already taken the wildcard route. I still need to confirm that the base constructor accepts Class<*>.

The view's trackUpdatePaymentMethodError takes a Long code and a nullable token and message. recordAnalyticsError receives an Int and a String?, so I convert with code.toLong() and pass the message through unchanged, null included. The add observer already makes the same conversion. The view messages it sends also have to use the current names: UpdatePaymentMethodOnApiErrors for API errors, and updatePaymentMethodOnEnd for the end signal. The lower-case form of the end message is unclear, so I'll check where it is declared. Tests should pin down three things: the analytics call forwards the code as a Long and keeps a null message as null, onApiErrors delivers exactly the received error list, and onEnd sends the end message once.